Calling resetAll() on an Event leaves orderMetaData, payment and vm set to null, so any later access to them throws a NullPointerException. After a reset, the Event should stay reusable, with those three slots cleared but still working.

Today resetAll() calls reset() on every slot: orderMetaData, the others up through voucherQrCode and vmDispenser. It then assigns null to orderMetaData, payment and vm. The Javadoc even warns that any later access to those three throws NullPointerException. So an Event that has been reset cannot be used again unless a caller rebuilds those fields. Nulling them is the only reason that happens, since reset() has already cleared their handlers.

One option is to just drop the null assignments, since the slots are already reset. I prefer to put fresh Stateable instances back, built with new Stateable<>(this) the same way the field types allow. That way anything lingering on the old objects beyond their handlers is gone for sure. I still need to check the field declarations to confirm that the constructor is the right one. Holders of the old references will keep stale but reset objects, and that is probably acceptable. The Javadoc needs updating to match. A test should call resetAll(), then register handlers through on() for those slots and fire them without any NPE.